In the order list, rows that get recycled show stale data. A row reused for an order whose state has no label still shows the previous order's settlement time and points tag. The tag colour also falls back to 0. Each row should show only its own order's data, with no time and no tag for unlabeled states, and a grey tag colour by default.

In the adapter's bind method, desc, jifen and jtime start empty and tColor starts at 0. The switch on dstatus fills them in only for -1, 0 and 1. For any other state, tColor stays 0 and is passed to getColor, which is not a valid colour resource. The jtime view is written only when jtime is non-empty, so a recycled view keeps the previous order's settlement time. The jifen branch has the same problem: its else clears the text but keeps the old background.

I'll default tColor to R.color.grey, which is the colour the -1 case already uses. I'll add an else that sets the jtime text to an empty string, and clear the jifen background with setBackground(null). An alternative is a default case in the switch, but that covers only the colour, so each view still needs explicit clearing. I'll update the comments to match. The test should bind row 0 to an order with state -1 and then to one with state 2, and assert that the jtime view is empty each time.